Composable helpers such as ContentSlot and ContentSlotInternal take and return modifiers under a local type, Element2, not the standard Compose Modifier. Callers that hold an ordinary Modifier cannot pass it in without going through that type, and the signatures don't say what they are. The modifier parameters and locals should use androidx.compose.ui.Modifier everywhere, so these helpers read and interoperate as normal Compose APIs.

Right now ContentSlot and ContentSlotInternal declare their modifier parameter as Element2. Inside ContentSlotInternal, the result of BoxScope.K(composer, modifier) is also held as an Element2 before the reusable node is started. The other files use the same type for modifiers. ComposableInvoker2 stores its modifier field as one. The MessageListContent and PlayerStatusContent builders chain ConfigProvider, BackgroundHelper and PaddingHelper calls into it, and MediaItemRenderer builds it with AnimationTransitions.buildTransition. Transformer2 and ViewDragCallback.withElevation pass it through. The values are plainly modifiers, so I want to retype them as androidx.compose.ui.Modifier in one consistent sweep. I don't want a wrapper or an adapter layer, because that would only move the mismatch somewhere else.

The change is purely about types. The changed bitmask handling (mask 6 for modifier, 48 for content), the defaults & 1 check, the group keys and the shouldExecute condition stay exactly as they are. In this file I add the Modifier import and change both signatures and the materialized local. The other files need the same import and retyping, and ComposableInvoker2's constructor and field must match ContentSlot so the restart lambda still compiles. The helpers that return these values, such as BoxScope.K, ConfigProvider.h and AnimationTransitions.buildTransition, probably need their return types updated too, and I still need to check each one. A test should only confirm that everything compiles and that recomposition with a changed versus a same modifier behaves as before.